In the monthly, weekly and yearly report fragments, the method that builds the chart XML is called writeXmlAge. That name says nothing about what it does and confuses readers and the comments that point to it. It should carry a name that describes building chart XML, the same in all three fragments.

In the monthly fragment, writeXmlAge takes the list of ReportsWeeklyValues and uses an XmlSerializer and a StringWriter to produce XML. That XML holds one dataset per graphCategories entry. showChart calls it, swaps double quotes for single ones and pastes the result into the HTML template. Nothing in the method concerns ages, so the name is unclear and misleading. The weekly and yearly fragments each have a private method of the same name doing the same job. The javadoc on graphCategories and the comments in showChart mention it by name.

I'm renaming it to writeChartXml. I'm not folding the three copies into one shared helper. That would be a bigger refactor, and each fragment's colour and getter chains may differ. Because the method is private, its callers are only each fragment's own showChart, and those call sites change with it. The comments that name it must change too, or they will point at a method that no longer exists. Behaviour stays the same, so the chart output should be identical.